Several Robolectric tests open the puzzle screen by building the same intent by hand, each with the level, puzzle number and level size written out. If the level list changes how it opens a puzzle, every copy has to be found and fixed. The tests should open a puzzle from one shared place that mirrors how the level list does it.

In CloudSyncTest, solveFirstPuzzle builds an Intent for ExpressionActivity from the application context and puts in GAME_LEVEL 1, GAME_NUMBER 0 and GAME_COUNT_IN_LEVEL 20. CoinsTest, SmallJobsTest, PlayPuzzleTest, FavoritesTest and SettingsTest carry the same block. Most write it the same way, but SettingsTest chains the extras and uses its local app. PlayPuzzleTest passes a variable puzzle number. The duplication is the whole problem: the extras keys and the count of 20 are tied to how the level list launches the screen, and nothing keeps the copies in line.

I'll put a small helper in the shared testing package, a Screens.puzzle(number) that returns the fully built intent, and call it everywhere. The number stays a parameter because PlayPuzzleTest needs it. The level and the count stay fixed, since every caller uses level 1 with 20. I won't make those parameters until a test needs them. CloudSyncTest needs the testing.Screens import. I'll drop RuntimeEnvironment or Intent imports only where nothing else uses them, as in FavoritesTest. I'll check each file before removing one. The change adds no behaviour, so the existing tests opening the same screen are the check.